The two public static row indices into cellRects, rowA and rowB, tell a reader nothing about what they select. rowB is the first of the four frame-corner rows that drawFrame draws. It also sets margins and paddings in the map title panel, the pause menu, the soft-key side bars and the dialog text layout. Anyone touching that UI has to trace the indexing back to work this out. Give both indices names that say which corner set each one picks, update every caller, including the map code that reaches into the game core, and keep the rendering exactly as it is.

Today cellRects is a table of source rectangles cut from cellRectsImage, the /UI/ui_2.png sheet. Rows are picked by plain static ints: rowA is 0, rowB is 4, and rowBase is 8. Inside drawFrame, rowB through rowB + 3 are the four corner pieces, drawn last so they cover the ends of the edge bars. rowB's colWidth and colHeight also decide whether the edge bars are drawn at all: the box has to be wider or taller than two corners. Elsewhere the same row serves as a general margin unit. The title panel width is the string width plus twice the corner width, the pause menu's h1 is twice the corner height, and layoutText wraps text to panelWidth minus three corner widths.

The trouble is only the naming. The rows themselves are fine. "rowB" hides the fact that every one of those layouts is measured in frame-corner units, so a reader cannot tell that changing the frame art would move text wrapping and panel sizes. rowA sits right next to it at 0, and the pattern suggests it is the equivalent corner set for a plain panel. I'll name it panelCornerRow and rowB frameCornerRow. I should still look at rowA's actual uses to confirm that panelCornerRow is an accurate name before settling on it.

I could fold the repeated cellRects[rowB][colWidth] into helper methods or cached fields. That would change when values are read and add new surface, though. A straight rename keeps every expression identical apart from the identifier, which makes it easy to review and leaves behaviour alone. The values 0 and 4 stay as they are, and so do the offsets +1, +2 and +3 used for the other corners. The shifts, such as << 1, and the magic numbers in the side-bar code all stay untouched.

Both fields are public static, so other classes can reference them. GameMap's title drawing uses GameCore.rowB together with GameCore.colWidth in the gradient line, the centred title text and the drawFrame call, so it must be renamed in the same change or it will not compile. The qualified GameCore.rowB form also appears inside GameCore's own side-bar drawing, and those sites need the new name too. Any other class in the project that names rowA or rowB also needs a look, probably through a project-wide search. Since nothing is read reflectively as far as I know, the compiler should catch any site I miss.

There are few edge cases because no value changes. The one risk is a near-miss rename. For example, cellOkRow sits beside frameCornerRow in layoutText and must keep its own row. The drawWidget call uses the this.cellRects form, and it should keep its instance-style access unchanged.

For verification, a compile of the whole project proves no stale references remain. Rendering the map title panel, the pause menu, the bottom soft-key frames and a dialog wrap should give pixel-identical output to before. A small check that panelCornerRow is 0 and frameCornerRow is 4, and that cellRects[frameCornerRow] is the {colWidth, colHeight}-bearing corner entry drawFrame expects, would guard against someone later reordering the table under the new names.